The Android start-up tests check that the app leaves the splash for the menu and that a notification gets scheduled. Nothing checks that the menu's "rate us" image actually does anything when touched. If the image's listener, the way the game thread reaches the Android UI, or the popup itself breaks, the tests stay green and users can no longer reach the rating prompt. I want a Robolectric test that starts the launcher, taps the rate-us image on the real menu the way a finger would, and fails unless a rate popup opens and shows.

The test class already has helpers. `start()` builds an `AndroidLauncher`, `onGame` runs a callable on the game thread, `waitUntil` and `turn` pump the main looper, and the existing tests reach `launcher.router`. None of them drives input, so I need a way to press a scene2d actor. I don't want to call the actor's listeners directly or fire a synthetic `ClickListener` event. That would skip hit-testing and the stage's input routing, and those are exactly what breaks when a cover or another actor sits on top. So I'll take the actor's centre, turn it from local to stage to screen coordinates, and send `touchDown` then `touchUp` through `Gdx.input.getInputProcessor()`, all on the game thread, since the stage is not thread-safe.

The menu keeps its image in a private field, `rateUsImage`, on `MenuScreen`. I'll read that field by reflection rather than widen its visibility just for a test. The read happens on the game thread against `launcher.router.getScreen()`, after waiting until an input processor exists. That wait is a reasonable sign that the menu has been set. If the screen is still the splash at that point, the field read would fail, and the failure would point at start-up, which is fine.

The tutorial is one edge case. As I understand it, when the tutorial is active a dark cover lies over the menu and would catch the tap. I'll write the tutorial-off value into the "piano_tiles" shared preferences before starting. The key really is "TUTORIAL_TARGET_KEY " with a trailing space, and it has to match exactly or the preference is ignored. That needs a look against where the key is defined.

Opening the popup probably hops from the game thread to the Android UI thread, so it won't be there right after the tap returns. I'll keep turning the looper until `ShadowDialog.getLatestDialog()` is non-null, up to a ten-second limit. Then I'll assert that the dialog exists and `isShowing()`. That pins down the whole chain from touch to visible popup without tying the test to the dialog's layout. The imports for `Dialog`, `Vector2`, `Actor`, `Stage`, `Field`, `RuntimeEnvironment` and `ShadowDialog` come along with this.